The setting request builds its HTTP and socket stacks and its retry policy with bare numbers: 60 and 30 second defaults, 60000 and 30000 ms fallbacks, and a retry policy of 2500 ms with a 1.0 backoff. These copies of the SDK-wide request defaults can drift from the rest of the SDK without anyone noticing. The setting request should take its timeout defaults from the SDK's shared request constants, and its retry timeout and backoff from the retry policy's own defaults. The retry count of 4 and the fallback for non-positive values should stay as they are.

Right now `SettingRequest` reads `KEY_SETTING_TIMEOUT` with a default of 60 and `KEY_TCP_TIMEOUT` with a default of 30, and multiplies each by 1000. If the result is not above zero, it falls back to 60000 or 30000 ms when it creates the HTTP and socket stacks. `getRetryPolicy` lazily builds one `DefaultRetryPolicy(2500, 4, 1.0f)` and keeps it, so the attempt count carries across retries. None of these numbers is tied to the constants that the rest of the networking code probably uses. If someone tunes a global default, this request quietly keeps the old value.

I want each literal to point at an existing shared value instead. I'll import `Command` and use the `Command.Request` timeout constants, a seconds value for each stored-setting default and a milliseconds value for each fallback. For the retry policy I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT`, and keep the retry count at 4 because that count is specific to this request. I could have added private constants in this class, but that would only move the duplication around.

The units need care. The stored-setting default is multiplied by 1000, so the constant I pass there must be in seconds. `SE_REQUEST_TIMEOUT` doesn't name its unit, unlike `SE_TCP_REQUEST_TIMEOUT_SECONDS`, so I still need to check that it really holds seconds and not milliseconds. If it holds milliseconds, the timeout becomes a thousand times too long. I also need to check whether these constants equal the old 60/30 and 60000/30000, and whether the retry defaults equal 2500 and 1.0. Where they differ, behaviour changes, and I'd rather know that than assume it. The fallback for zero or negative settings stays, and so does the documented int overflow for very large second values. This change doesn't address the overflow.

A test should cover three cases. With no stored settings, the stacks get the shared defaults converted to milliseconds. A stored value of 0 or below selects the millisecond fallback. `getRetryPolicy` returns the same instance on repeated calls, with the default timeout, the default backoff and 4 retries.